The meteor debug broadcast helper in MeteorSpawner takes its radius, pitch, yaw and speed values under one- and two-letter parameter names. The yaw value is named `y`, which reads like a coordinate next to `sy` and `ty`. That makes it hard to check that each value lands under the right label in the chat message. I want descriptive names and no change in behaviour.

Right now `sendDebugInfo` receives the meteor values as `r`, `p`, `y` and `sp`, in the order radius, pitch, yaw, speed. The format call passes them as radius, speed, yaw, pitch, because that is the order the template uses. A comment already warns about this mismatch. With single letters, it is too easy to swap yaw and pitch, or to read `y` as a Y coordinate, and nobody would notice until a debug line shows the wrong label. Renaming the four parameters to `radius`, `pitch`, `yaw` and `speed`, and using those names in the format arguments, makes the order checkable at a glance.

I'm only renaming. I'm not reordering the signature to match the template, because every caller passes these arguments by position, so a reorder would mean touching and re-checking each call site. A rename stays inside the method, and callers need no change. The template string, the "adjusted" suffix and the broadcast call all stay as they are. A test, or a quick in-game trigger, should confirm that the Yaw label shows the yaw value, the Pitch label shows the pitch value, and Speed and Radius appear where they did before.